The create/edit broadcast list screen is out of step with the rest of the broadcast UI. Other screens now set up their toolbar through the renamed navigation-properties builder methods and take their result callbacks from the broadcast UI's own wiring package. This screen still uses the old builder calls, the old core wiring callbacks and the old edit-mode toggle, so it no longer fits the shared toolbar and callback setup. It should configure its toolbar, report create and save results, and switch edit mode the same way the other screens do. Tests and callers also need a way to trigger its menu actions from outside.

Right now CreateBroadcastMessageListFragment builds its toolbar with displayHomeAsUp, showToolbar, title and useTransitions on MainNavigationProperties. Sibling fragments are moving to needHomeBtn, needOptions, titleResId and, for settings screens, needBottomNavigation. When saving, it passes CreateBroadcastMessageListCallback to createBroadcastList when viewMode is CREATE_MODE, and UpdateBroadcastListCallback to updateBroadcastList otherwise. Both come from app.client.core.ui.wiring, while BroadcastMessageListFragment and BroadcastMessageFragment now import from app.ui.broadcast.wiring. The menu-action path calls setEditMode(editMode), which is probably the old name of what the toolbar base now exposes as applyHomeMode. That base class still needs a check.

I'll keep the values and only change the vocabulary. displayHomeAsUp goes to needHomeBtn, the toolbar flag becomes needOptions(true), and titleResource goes to titleResId. useTransitions maps onto editMode. That pairing is unclear from the names alone, so I'll confirm what editMode does in the builder before relying on it. For callbacks, create mode gets CreateBroadcastBackResultCallback and update gets CreateBroadcastSaveResultCallback, both built from the fragment. The branch stays the same: only CREATE_MODE creates, and every other mode updates. The keyboard hide, the editMode calculation from R.id.action_edit and viewMode.setEditMode stay as they are.

To let tests and wiring code trigger menu handling without going through the options menu, I'll add a static handleMenuAction(fragment, actionId) that forwards to applyMode. This follows the static accessor style the other broadcast fragments are adopting. Any remaining users of the old core wiring classes or the old builder names elsewhere still need a sweep. A test should pin down several things: CREATE_MODE routes to createBroadcastList with the back-result callback, edit routes to updateBroadcastList with the save-result callback, and handleMenuAction with R.id.action_edit turns edit mode on while other action ids turn it off. The toolbar config should show the home button exactly when displayHomeAsUp is true.